The identity-verification fragment (IdentifyCardFragmentold) puts non-null assertions on its `data` field when it reads the verify token and `biz_no`. The compiler flags these as unnecessary. The warnings should go away and the verification flow should behave exactly as it does now.

In step one, the success handler stores `response.body().data` in the field `data`. It then reads `data!!.verfy_token`. Step three builds the IDENTITY_RESULT request with `data!!.biz_no`. The `!!` appears on a field that this code assigns straight from a body it has already checked for non-null. The field is probably declared with a non-null type, perhaps `lateinit`, so the assertion adds nothing and only produces "unnecessary non-null assertion" warnings. I should confirm the declaration before editing. If it turns out to be nullable, dropping `!!` would not compile. In that case the right fix is a safe call or a local val, not this edit.

Dropping the two assertions is the least invasive choice. The existing comments already rely on ordering: step one assigns `data` before any token reaches step two. Adding `?.` or `let` would hide that assumption and quietly send an empty `biz_no`. If step two ever ran early, a `lateinit` field would throw rather than NPE, which is an equivalent failure. Nothing else needs to change. A check should confirm a clean build and that the token and `biz_no` still flow through unchanged.